The history list adapter still binds the old VideoItem type and reads settings through AppConfigManager, while the rest of the app now keeps watch history as HistoryVideoDb records and exposes configuration through AppState. The adapter should accept the history records as they are stored and read cover filtering and source names the same way the other screens do, so the history list compiles and shows correct labels.

Right now VideoItemAdapter takes a List<VideoItem>, casts each item to VideoItem in convert, and uses AppConfigManager both for getInvalidCoverUrls (which decides whether Glide loads the cover) and for getSourceName (which fills the SlantedTextView badge). The badge text goes through a method named `a`, which is unclear; the other adapters, such as DownloadAdapter, call setText on the same view. Since history is now held as HistoryVideoDb and the config lives in AppState, I switch the constructor and the cast to HistoryVideoDb. Cover filtering goes through AppState.getInvalidCoverUrls, and the label through AppState.instance.getSourceName with setText, to match DownloadAdapter.

The cast in convert has to agree with what callers pass in. Every place that builds this adapter probably needs a look so it hands in HistoryVideoDb lists. I also add a Gson import under an alias, which is unused for now. The duration and percentage logic stays as it is. A test should check that a HistoryVideoDb whose coverUrl is in the invalid set is not loaded, and that the badge shows the AppState source name.